When the server requires an OTP, tapping "Accept all" resends whatever invite list the previous attempt sent instead of the invites currently shown. If the list has changed since then, the wrong set is accepted. Each tap should accept exactly the invites now in the adapter.

Today the buttonAcceptAll click handler fills inviteUpdateAll.invites from invitesAdapter.currentInvites(), with each mapped to an InviteUpdateDTO in state "accepted", only in the non-OTP branch. When otpRequired is true, it goes straight to showOtpDialog and, on success, calls acceptAllInvites(), which probably sends the stale inviteUpdateAll from the earlier attempt. If invites arrived, were removed or were handled one by one in between, the retry accepts a different set from what the user sees. On a first tap in the OTP state, the list could even be empty.

The fix is to build the invite list in the OTP branch too, before the dialog opens, using the same mapping as the else branch. I could move that assignment above the if, but I'll keep the branches parallel and change nothing else in the else path. The comment needs updating to match. A test should change the adapter contents between a failed attempt and the OTP retry, then check that the request carries only the current uuids.